The DvcaNLSLoader class is hard to follow because its names don't match what they hold. The map of columns that aren't part of the primary key is called pop_. While walking the XML "columns" elements, the loop reuses names like pk and kI, which suggest primary-key handling. The insert-building loops carry a vals_s variable that in one place is assigned but never used, plus redundant String casts. I'd like this code cleaned up so each name says what it holds, without changing the SQL the loader produces or the values it binds.

Today the loader parses the descriptor document and, for each "columns" element, iterates its "column" children. Any name not already in pk_ goes into pop_, and a column named "language" sets lang_ from its "constant" attribute and calls convertJavaLanguage(). The loop variables are pk, kNodes and kI, copied from the primary-key parsing above, so readers think they are looking at key columns. Later, when building the INSERT, the code appends each iterator value with a needless (String) cast; StringBuffer/StringBuilder append accepts an Object and calls toString, so the result is the same. The placeholder loop assigns vals_s and never reads it. The binding loop uses the same vals_s name for the column whose value is looked up in colData_, with "id#" bound as a long.

I'm renaming pop_ to nonKeyColumns_ and the XML loop variables to columns, columnNodes and column. In the placeholder loop I keep the ic.next() call so the iterator still advances; without it, hasNext() would never turn false and the loop wouldn't end. I'm dropping the unused local. In the binding loop I'm renaming vals_s to column. I'm not switching to generics or enhanced for loops, since the raw TreeMaps are used elsewhere and that is a wider change than I want.

The uses of pop_ elsewhere in the class, such as where setVal is probably built, also have to be renamed, and the compiler will catch any I miss. A test should load a sample descriptor and check that the generated INSERT column list, the number of placeholders, and the bound values, including id# as a long, are the same as before.